Two problems in the payment API client. First, every call to getInstance or initialize builds a brand-new Volley request queue, so repeated calls pile up queues and worker threads. Second, card account parsing checks for the JSON value "null" in the wrong way, so cards with no formatted number or expiry date get through and can crash or show garbage. The queue should be created once, and "null" entries should be skipped properly.

Right now getInstance and initialize both assign requestQueue = Volley.newRequestQueue(context) without any condition. Each Volley queue starts its own dispatcher threads. Screens probably call getInstance often, so we leak queues and any earlier requests stay on orphaned ones. I'll guard both assignments with a null check so the first queue is reused. I'm keeping the rest of the instance logic as it is: initialize still rebuilds the PaymentApi2 instance, and only the queue is shared. A subtle point is that the queue keeps whatever context first created it. Volley keeps the application context internally, but that still needs a look.

In the card parsing loop, getString("FormatedCardNo") != "null" compares references. A string coming from JSON is not the interned literal, so the check is almost always true and null cards are added. The same goes for ExpireDate, where substring(0, 2) on a "null" value produces a bogus month. I'll switch both to !equals("null"). A test should feed an array with one card whose FormatedCardNo is JSON null and check that it is skipped. A second card with ExpireDate null should be kept but have no expiry set. Calling getInstance twice should leave the same requestQueue in place.